Usage analytics never learn which screens people actually look at. When a reader opens an article and then leaves it, no page session is recorded, so reports cannot show how long articles are read or how often. Every page's resume and pause should reach MobclickAgent. An article that is opened and then left should count as one finished session. A page that is still open, such as Home under the article, should show as currently resumed. This should hold for all pages, not only a few.

As far as I can tell, the pages do not pass their lifecycle to MobclickAgent, or at least not all of them do, so the analytics see no page sessions. That needs a proper look across the activities. Adding onResume/onPause calls to each activity by hand would be easy to forget on the next new page. I would rather hook the lifecycle once, in one shared place, probably through activity lifecycle callbacks registered by the application. That fits a test living beside the app's startup tests. I also need to check that no activity already calls MobclickAgent itself, or its sessions would be counted twice.

The test should follow a real user path. It starts Home, opens article "50001" from it, and presses back. Pressing back under Robolectric finishes the article but does not drive its pause, so the test calls callActivityOnPause through Instrumentation itself. The MobclickAgent class the tests run against keeps private static sResumed and sSessions, which the test reads by reflection.

The test pins down two things. First, sSessions equals exactly a list holding only NewsDetailActivity's class name, which shows that a resume followed by a pause makes a single session. Second, sResumed still contains Home's class name, since Home was never paused in this flow. A stray pause or a doubled callback would break the exact-list check. Because these fields are static, state left over from earlier tests could leak in, so I should see whether anything resets them between tests.